The test that checks whether the player notification mirrors the lesson on screen is flaky. It expects the notification's play button to show "pause" right after playback starts, and "play" after a second tap. Under Robolectric the audio can end by itself before the test looks, and then the test fails even though the notification is correct. The test should check that the notification matches whatever state the player is actually in, before and after the toggle. That way it fails only when the notification really disagrees with the player.

Today theNotificationMirrorsTheLessonPlayingOnTheScreen opens the player, taps ib_play, and builds PlayerNotificationService from the started intent. It waits until any foreground notification exists, inflates its contentView, checks the course title, and asserts the iv_play icon is R.mipmap.ic_pause. It then taps ib_play again and waits for a different notification object. Finally it asserts the icon is R.mipmap.ic_play. Both icon checks hard-code the state the test assumes playback is in.

That assumption breaks because Robolectric's audio output can finish the track early. By the time the notification is read, AudioPlayerManager2.INSTANCE may no longer be playing. The service then draws ic_play, which is the correct mirror but fails the test. The second tap makes it worse: if playback already ended, tapping starts it again, so ic_play is now the wrong expectation. The test's intent is "the notification mirrors the player," so I want to compare against the player's live state rather than a fixed icon.

I plan two small static helpers. shown(service) inflates the last foreground notification, or returns null if there is none. mirrorsThePlayer(service) checks that iv_play is ic_pause when AudioPlayerManager2.INSTANCE.isPlaying() and ic_play otherwise. The first wait becomes idleUntil(mirrorsThePlayer), so it never settles on a stale notification, and the title check reuses shown(service).

For the toggle, I record isPlaying() and the current notification before the second tap. After the tap I assert that isPlaying() flipped. Then I wait until the notification object changed and it mirrors the player. Requiring a new object keeps the test from passing on the old notification, which happened to match. One edge case remains: the audio could end again between the flip assertion and the wait. mirrorsThePlayer reads the state live, so it still holds. I also drop the local Application from the test body, because the body now uses it only once, to read the started service.